The documents list layout manager does not build or work against the standard RecyclerView API. It refers to an unclear type and method names, and its constructor passes no context. The search view must still become enabled once the document list finishes laying out.

Right now DocumentsLayoutManager extends LinearLayoutManager but imports a type named j0_2 and overrides a method called d0. The purpose of d0 is unclear, but the behavior shows it is the layout-completed hook: it enables fragment.searchView and then calls super. The constructor calls super(1), which the standard LinearLayoutManager does not accept. So against the real androidx RecyclerView library this class probably doesn't compile, and the override would never be called. I'll switch the override to onLayoutCompleted(RecyclerView.State) and keep the same body, so the search view still turns on after each completed layout. I'll also call the (Context, orientation, reverseLayout) constructor with documentsListFragment.hostActivity, vertical, not reversed.

One thing I need to check: hostActivity has to be non-null at the point where the manager is built. Other places that use the odd j0_2 naming probably need the same fix. A test should confirm that searchView is enabled after the first layout pass finishes.